In the base web-view screen, every link the page navigates to goes straight to the generic "other URL" handling. The single-use-token pages, such as /sut/success, which should open the screen's own page, are not recognised. Links the web view opens should go through the same reference-kind routing the other screens use.

Right now the WebViewClient's shouldOverrideUrlLoading returns viewModel.handleOtherUrl(request.url) for every request. Nothing checks for the single-use-token paths first, so a redirect to /sut/success is never handled as "open this screen's own page". The app already routes screen actions through small adapters that take a numeric kind plus the view model. So instead of adding path checks inline in the composable, I'll wrap the view model in ViewModelReferenceAdapter with kind 9 and call its handleUri. From what I understand, kind 9 handles the token pages and passes anything else on to the generic handling. I still need to check that the adapter returns the same Boolean that handleOtherUrl used to return, because shouldOverrideUrlLoading depends on it.

onPageStarted and onUrlChanged stay as they are. A new adapter is created on every override call, which should be fine if it holds no state. A test should load /sut/success and assert that the screen's own page opens, then load an unrelated link and assert it still reaches the other-URL path with the same return value.